When no email app is installed, two paths that send mail to support crash the app: tapping four stars in the rate-us popup, and tapping "contact us" in Settings. Instead, both should show a short message saying no email app is available. A missing mail client is common on some devices and should not cost the user the app.

Both the four-star action in the RateUsPopupComp dialog and the rlContactUs row in SettingActivity start a mail intent directly. With no activity able to handle it, startActivity probably throws ActivityNotFoundException and the app dies. I want one shared way of sending support mail that catches the missing-handler case and shows a toast built from R.string.no_email_app. Each caller keeps deciding what to do after the mail attempt. An up-front resolveActivity check would also work, but it can give wrong answers under package-visibility rules, so catching the failure is more direct. The string has to exist in the resources.

The test opens SettingActivity and makes Robolectric resolve activities strictly with checkActivities(true), so no mail handler exists. It taps tvFourStar through the popup and expects the no-email toast. It then resets ShadowToast, taps rlContactUs, and expects the same toast again. That covers both entry points, and it also shows neither one throws.